When a domain topology finishes loading, the automatic layout always runs and rearranges the nodes. This discards positions a user has already saved for that domain. Domains with saved positions should keep their layout after loading. Domains without saved positions should still be laid out automatically.

Today the loader adds the links through addElement_Internal and then calls LayoutActionPerformed without any condition. The comment there explains that the layout waits until the links are in so it sees the complete graph. The trouble is that it runs even for a domain whose node positions were saved, so saved positions get overwritten each time the domain loads. I keep the call in the same place, after the links, and only decide whether it should run.

To decide, I get the subnetwork being shown. I reach the topo module through ClientContext's module manager, then go through the map controller and client view to the domain topo view's getCurrentSubNetwork. If that is a DomainView that reports isPositionSaved, I skip the layout. Anything else still gets laid out, including a null or non-DomainView subnetwork. I need to import TSubNetwork. A test should check both cases: a domain with saved positions keeps them, and a domain without them is still laid out.